The login API interface forces every caller to build a mutable map for query, form and body parameters. That covers the verification-code, login, Lark-ID pass and logout, and org-login endpoints. Callers that already hold a read-only map, or that want to pass an immutable mapOf(...), have to copy it into a mutable map first or declare mutability they never use. The parameter types should accept any read-only map, so callers can pass whatever map they have. Request behaviour must stay exactly the same.

Right now the suspend functions on LoginApi declare their @QueryMap, @FieldMap and @Body parameters as MutableMap<String, String> or MutableMap<String, Any?>. Retrofit only reads these maps, either to build the query string, form fields or JSON body. The interface never writes to them, so MutableMap is a stricter contract than the endpoints need. The one exception is imCheckLogin, which takes a single @Query string and needs no change.

The fix is to widen each parameter to Kotlin's read-only Map with the same key and value types. On the JVM, Map and MutableMap both compile to java.util.Map, so Retrofit's reflection-based parameter handling sees the same type and still accepts it. Every existing caller that passes a MutableMap keeps compiling, because MutableMap is a subtype of Map, so I don't have to touch call sites. I prefer this over adding overloads or converting maps inside callers, because it removes the pointless constraint at its source. The value types stay as they are, String for the two String maps and Any? for the rest. The KDoc notes about the leading-slash path on passByLarkId and about null query-map values on logout are unaffected. Retrofit still rejects null query values, so logout callers still need to leave out null entries whatever the declared type.

One thing I still need to check is whether any caller relied on the API mutating its map, or was itself typed to pass only MutableMap. That is probably not the case. A test should confirm that each endpoint still produces the same request URL, query parameters, form fields and JSON body. It should also cover an immutable map built with mapOf, to confirm Retrofit serializes it without error.